When registering the back-gesture callback, BackCallbackRegistrar passes bare numbers (1000000 and 0) as the priority, and a comment has to explain what they mean. The priority should use the platform's named priority values so its intent is clear and it stays correct if the platform's numbers change.

Right now, when no callback is registered yet and rootView gives back a non-null dispatcher, the code builds the callback and registers it. The priority is 1000000 when isSystem is true and 0 otherwise. That variable is named `mode`, which is misleading because the value is a priority. Only the comment says that 1000000 is the overlay priority and 0 is the default. Keeping the platform's numbers in literals is fragile and hard to read, and OnBackInvokedDispatcher already exposes PRIORITY_OVERLAY and PRIORITY_DEFAULT for exactly these cases.

I'll use those constants, rename the local to `priority`, and cut the comment down to why overlay matters. Behavior should stay the same as long as the constants equal the old literals, which the existing comment says they do. The null checks on callback and dispatcher stay as they are. The constants need an API level where they exist, so the project's minimum SDK or guards around this path probably need a look. A test should confirm that isSystem registers at overlay priority and that the other case registers at default.